The view binder for PictureReference_Activity declares a local `view` and assigns it inside each `castView` call, but nothing ever reads it. This dead variable clutters the binding code and can trigger unused-assignment warnings. The binding should read cleanly and keep binding `vpPicture` and `tvTable` exactly as it does today.

Right now `bind` declares `View view;` and then, for `vpPicture` and `tvTable`, writes `view = finder.findRequiredView(...)` inline as the first argument to `finder.castView`. The value is passed straight through, and `view` is never read afterwards. No click listener is wired in this binder, so the local serves no purpose. The same pattern is being tidied in sibling binders such as News_Activity and MyGifts_Activity, so I want this one to match.

The fix is to drop the declaration and pass `findRequiredView`'s result directly into `castView`. I won't switch to the two-statement form with a shared `view` local. That form only makes sense where the view is reused, for example to attach a listener. The ids, the "field '...'" messages and the required-view failure behaviour all stay the same, so a missing `vp_picture` or `tv_table` should still fail with the same message. A test only needs to confirm that both fields are bound to the right views after `bind`. The `unbind` method is untouched.